When waitForTracker is set, InsetsCallback builds the future it waits on with the project's own norrovan.callback.FutureAdapter. That future should come from the standard AndroidX concurrent-futures adapter instead, so this code no longer depends on an in-house copy of a library utility.

Today the step returns one of two futures. If waitForTracker is false, it returns the already-completed CompletedFuture.Success.NULL_FUTURE and proceeds at once. If it is true, it takes controller.tracker and passes tracker::attachCompleter to FutureAdapter.getFuture, which returns a ListenableFuture that the tracker completes later. The goal is to stop using the in-house adapter at this spot and call androidx.concurrent.futures.CallbackToFutureAdapter.getFuture instead. Since the method reference goes straight to getFuture, attachCompleter probably already takes a completer whose shape fits the AndroidX Resolver. I still need to check that its parameter type is CallbackToFutureAdapter.Completer and not a norrovan type. If it is not, the method reference won't compile and attachCompleter's signature has to change too.

I keep the branch structure and NULL_FUTURE as they are. Only the adapter behind the waiting branch changes, so I swap the import and the single call. One difference to keep in mind: the AndroidX adapter reports a failure if the completer is garbage-collected before it is set. That only matters if the tracker can drop its completer without completing it. A test should pin down that with waitForTracker set, the returned future stays pending until the tracker completes it and then yields that result. With the flag off, the future should already be done with a null value.